GoodsSearchFragment still calls the base-class and state-controller methods by their old names: setupRefreshLayout, autoRefresh and showNoNet. The shared base classes are being moved to one naming scheme across screens. This fragment has to follow that scheme so it keeps compiling and behaves as before.

GoodsSearchFragment sets up its refresh layout in initView through setupRefreshLayout. In reloadData it calls autoRefresh when data is already present. In its no-network branch it calls mXStateController.showNoNet. The shared base classes and the state controller are being standardized. Other screens such as OrderLogisticsListActivity and OrderListFragment now use initRefreshLayout, onRefresh and showNoNetError. So the old names this fragment uses will probably no longer resolve. The fix is to rename the three call sites to match. I'm not adding compatibility aliases, because keeping two names for the same thing would defeat the cleanup.

The calls themselves stay where they are. reloadData still shows content and starts a refresh when hasData() holds, and otherwise shows loading and calls onRefresh directly. The path that shows content plus a toast is also kept. I still need to check that startRefresh really exists on BaseFragment2 and triggers the same visible pull-to-refresh that autoRefresh did. A good test reloads the fragment with data and checks that the refresh indicator appears. It then simulates no network with nothing cached and checks that the no-network view shows.